When a broker's config carries a special message with a link, the broker dashboard handles it badly. The message's Read more link should open the linked page. Closing the message should remove the whole band, so the book summary sits right under the bar with no gap and no Read more left behind.

ContentDashboardSpecialMessageBinding extends ButtonPanelBinding and maps the dashboard's names onto the panel's views. Today layoutSpecialMessage points at panel, a RelativeLayout, and tvMessageLink points at link. The link field is probably the wrong view for the Read more the message shows, because tvReadMore, which is the visible Read more, already maps to actionButton. Hiding panel on close probably also leaves the outer firstContainer in the layout, which would leave a band above the book. So I will point layoutSpecialMessage at firstContainer and tvMessageLink at actionButton. I will retype the field as LinearLayout to match firstContainer. I need to check that callers don't cast it to RelativeLayout or rely on RelativeLayout params.

BrokerDashboardContent should reuse the included bindings instead of binding the views a second time through DataBindingUtil. Otherwise the screen may hold two bindings for the same views. A test should set specialMessage and specialMessageLink in the broker's config and check that the message text shows. Tapping Read more should start WebActivity with the link as its "url". Closing the message should leave no Read more, and constraintLayout_1bb should sit at the same top as its parent.